The aggregate report's alive check should no longer carry its own "X-DS-REPORT: aggregate" marker. It should run the same plain alive check as everything else. The log upload after the report should honor a server request only when the policy's upload mode is not 0, and the method documentation should say so.

Right now hotspotAggregateReport calls aliveCheck("X-DS-REPORT", "aggregate"), so this path has its own extra header pair. The Javadoc says only that the log goes up when uploadLog is set or "the server asked for it." I'm changing the call to the no-argument aliveCheck(). The doc already says the X-DS-AGGREGATE header is what carries the report, so the extra pair looks redundant. The wording also needs to say that the server's request comes in through setRequireUploadLogToServer and is gated by the policy's upload mode not being 0. The return contract stays as it is: 0 on success, -1 when the alive check fails.

aliveCheck probably has an overload, or a change in another file, that builds the aggregate header itself. I need to confirm that the argument-less version still sends X-DS-AGGREGATE on this path, and that the upload-mode gate actually exists in the upload logic. The IHotspotHttp contract now returns response text for redirects that are not followed, so aliveCheck's handling of those redirects deserves a look. A test should pin down three things: the request carries no X-DS-REPORT header, a failed alive check still returns -1, and upload mode 0 suppresses the server-requested upload.